The template item loaders in GreetingGallery take the template's base name as a parameter called `temp`. The caller in ImageLoadTask names it the same way and builds its two URLs as `url1` and `url2`. Those names say nothing about what the values are, which makes the loading path harder to read and maintain. The values should carry names that describe them. Two `filename` locals in the export and image-select listeners are assigned and never read, and they should go. Nothing the app does should change, including the toast messages.

Today `loadTextItems` and `loadImageItems` each take `(int i, String url, String temp)`. Each one passes `temp` to its parser, `parseTextItems` or `parseImageItems`, and also uses it in the failure toast run on the UI thread. That means `temp` is the template image name with its extension stripped. In ImageLoadTask the same value starts as `getImageName()` and is trimmed at the last '.' only when that dot comes after the last `File.separatorChar`. It is then used to build the ".txt" and "_images.txt" URLs. The name `temp` hides all of that.

I'm renaming the parameter to `name` in both loaders. Because it is captured by the anonymous Runnable, it stays `final`. In ImageLoadTask the local becomes `name`, and `url1` and `url2` become `textUrl` and `imageUrl`. The extension-stripping condition and the URL formats stay as they are, so "card1.png" still gives "card1.txt" and "card1_images.txt". The rename is purely lexical. I'm not pulling the duplicated fetch logic into a helper, because that would widen a readability change into a behavioural one.

I'm also deleting the unused `filename` strings in ExportClickListener and ImageSelectListener. Each one is built with `System.currentTimeMillis()`, so removing it has no side effect. I'll still check that neither is read further down in its method before deleting it. The toast texts read exactly as before, with only the interpolated variable renamed. A quick check that loading a category still fills `textItems` and `imageItems` for each template, and that a failed fetch still shows "Failed to get textItem data for card1! …", is enough to confirm nothing moved.